The ad-loading code on the start screen reaches its shared dependency container through a set of getter-style accessors, while that container's accessors are being renamed and reshaped project-wide. The interstitial loader, remote configuration, preferences, connectivity check and the lazily created banner and frame holders each move to new access points. Call sites written against the old names stop compiling once the container is switched over. The start-screen interstitial and native ad path needs to use the container's new accessors, with no change in which ads load, under which remote switches, or with which callbacks.

In the start-screen callback, the splash path logs, then gathers inputs from the DIComponent held in owner.cache. It asks getInterstitialLoader() for the loader, reads the AppConfig from getRemoteConfig().store, checks "is_splash_interstitial_active", and takes premium state from getPreferences().isBillingRequired() and connectivity from getNetwork().isConnected(). It then loads the interstitial with a SplashBillingListener at index 1. If the activity is present, it fetches BannerAds through getBannerAds().getValue() and repeats the same reads for "is_splash_native_active" before loading the native with AdCallbacks(2, owner).

The need is purely structural. The container now exposes interstitialLoader(), remoteValues() whose config field carries the AppConfig, preferences(), connectivity(), and the bannerAds and frameHolder holders as fields rather than getter calls. The same reshaping reaches SplashUpdateCallbacks, CollectionClickHandler and ClockCollectionAdapter, so every caller has to move at the same time. I could keep the old getters as thin delegates and leave callers alone, but that leaves two spellings for the same dependency and hides which callers still lean on the old shape. Updating each call site directly keeps one way in.

Behaviour must not drift. The remote keys, the resource ids admob_interstitial_splash_ids and admob_native_first_splash_ids, the listener index 1 versus the 0 used on the SplashFragment path, and AdCallbacks(2, owner) all stay as they are. The bare getClass() calls on the remote-values object act as null checks, so I keep them against remoteValues() so that a missing config still fails at the same point. The comment about where connectivity comes from already names an accessor that does not match the code, so it should be rewritten to point at the connectivity accessor. The bannerAds holder still needs getValue() and the cast to BannerAds, since only the way it is reached changes.

A test should pin down that, given stubbed config, preferences and connectivity values, the interstitial loader and BannerAds.loadAd receive exactly the same flags, ids and callback indices as before. It should also check that the native load is skipped when getActivity() returns null. Compilation across the other callers of the container needs a look too, since further files probably still use the old names.